The error message object for failed feedback sends keeps its exception in a field called `e` and exposes it through `getE()`. The name says nothing to the reader. Callers and maintainers want a descriptive name so the class reads clearly. Behaviour must stay the same.

FeedbackErrorMessage wraps an IOException together with a dbId and an automatic flag. The exception sits in a private field named `e`, the constructor parameter is also `e`, and its accessor is `getE()`. Single-letter names like this are fine for a short catch block. On a class's public API they are unclear, and `getE()` in particular tells a caller nothing. I'll rename the field, the constructor parameter and the Javadoc @param to `exception`, and rename the getter to `getException()`. The constructor still assigns every field from its arguments, so behaviour does not change.

Renaming the getter breaks any code that calls `getE()`. I probably need to search the project for callers and update them in the same change. Another option is to keep a deprecated `getE()` that delegates to the new getter, but the class looks internal, so a clean rename seems better. There is no logic to test. A simple check that `getException()` returns the instance passed to the constructor would pin the rename down.